The realtime speech recognition manager misbehaves when used quickly or repeatedly. A second start tapped while the first is still waiting for its access token goes ahead, so two sessions race each other. Starting capture again can leave an earlier microphone recorder open. Stopping while the recognition engine is pulling audio can hit a recorder that is being released and crash. Each resource check also leaves an asset stream open. Only one start should proceed at a time, the microphone should always be cleanly handed over, and no file handles should leak.

Right now `start` guards against overlapping sessions only with `isRecognizing`. That flag is probably set after the token arrives and the engine starts, so there is a window while `presenter.getAliyunNLSToken` is in flight. In that window a second call passes the guard and fires a second token request. When both callbacks return, two setups run against the same engine and the same recorder. I'll add an `isFetchingToken` AtomicBoolean. It is set just before the presenter call, cleared first thing in both `onSuccess` and `onFail`, and checked next to `isRecognizing` in the guard. A rejected caller then gets the existing "正在识别中，请先停止当前识别" error, and the running session's callbacks and base text are left alone, as the comment there promises. Clearing it at the top of `onSuccess` also covers the null-data branch, so a bad response doesn't lock the manager forever. Whether `stop` should cancel or clear an in-flight fetch still needs a look.

The audio side is a threading problem. `onNuiNeedAudioData` runs on the SDK's own thread and reads from `audioRecord`. `stopAudioRecord` runs on whatever thread calls stop, and it releases the recorder and sets it to null. Nothing orders these, so a read can land on a released or nulled recorder. A volatile field or a local copy would avoid the null, but it would not stop `release()` from running in the middle of a `read()`. So I'll make `onNuiNeedAudioData`, `startAudioRecord` and `stopAudioRecord` all synchronized on the manager. A stop then waits for the current chunk read to finish. Each read is bounded by the `len` the SDK asks for, so the wait is short.

`startAudioRecord` builds a fresh `AudioRecord` every time, but it never releases one that might already exist. I'll call `stopAudioRecord()` right before the constructor. That call already does nothing when no recorder exists, according to its own comment. Java monitors are reentrant, so calling one synchronized method from another on the same object is fine. I'm putting the call after the buffer-size check, so a failed size query still leaves the existing recorder untouched.

The asset scan opens an `InputStream` only to test whether the file exists, then copies the file through `copyAssetFile`. The probe stream is never closed, so every file found leaks a descriptor. Closing it straight after the null check fixes that, and the copy opens its own stream anyway. Strictly, a failed probe would throw before reaching the close, but in that case there is no stream to leak.

Tests should check four things. A second `start` while the token request is pending gets rejected with the in-progress message, and the presenter is called only once. After `onFail` or `onSuccess`, a new start is accepted again. Calling `startAudioRecord` twice releases the first recorder. Stopping while `onNuiNeedAudioData` is running concurrently neither throws nor returns data from a released recorder.